The Retrofit calls that fetch order lists use inconsistent and misleading variable names. In VerifyOrder the call object is named `pos`, and in OrderTracking it is named `paymentResponseModel`, which reads like a response. Both should get a clear, uniform name so the code is easier to read and maintain.

In `getUnverfiedOrders`, the `Call<PaymentResponseModel>` returned by `getUnverfiedOrders(P2_USER_ID, Config.P2_COMPANY_ID_INT)` is stored in a local named `pos`, which says nothing about what it holds. In `getOrderList` in OrderTracking, the same kind of object is named `paymentResponseModel`, which suggests a response model rather than a pending request. I want both named `call`, to match the `Call` type and the parameter name Retrofit's `onResponse` already uses.

The new name matches the `call` parameter of `onResponse` inside the anonymous `Callback`, so that parameter shadows the outer local. Neither callback needs the outer variable, and the enqueue happens before the callback runs, so behaviour does not change. The only other thing to update is the `enqueue` line in each method. This is a pure rename, so no test needs to pin anything beyond both methods still compiling and enqueuing the same request.